Uploading a profile image from a screen that has no profile view to refresh does not report back properly: the caller's completion callback probably never fires, so the caller hangs or never learns the upload finished. Every caller of `UIHelper.uploadImage` should be told when the upload ends, whether or not a view is passed.

I believe `UIHelper.uploadImage` currently treats the profile view argument as always present. It probably uses it to refresh the picture before or instead of delivering the result to the callback, so a null view either throws or skips the callback. The fix belongs in `UIHelper`. Only the view refresh should depend on a view being passed. Delivering the result to the callback should not. I prefer this to making callers pass a dummy view, because screens without a profile view have nothing sensible to hand over. I still need to check each place in the method that touches the view, including any work posted back to the UI thread.

In `GameAndProfileJobsTest`, the profile update test already stores the feeling and image URL. After that, I will build a small ARGB_8888 bitmap, save it with `ImageGetter.createTempPngFile`, wrap it in an `ImageLibraryItem`, and call `uploadImage` with a null view through the test's blocking `get` helper. That pins down that the callback completes without a view, instead of hanging or crashing.